The public field names on FrameImageBinding don't match what the views are or how the layout is structured. It's a vertical stack of rows holding text and icons inside an image frame. Yet callers write `badgeView`, `imageBox`, `panelRight1`, `priceView` and `titleView`, which point to a different layout. That makes the binding confusing to use. The fields should be named for the layout's frame, rows and text views, so call sites read naturally. The same cleanup applies to other bindings.

Right now FrameImageBinding exposes a FrameLayout called badgeView, LinearLayouts imageBox, panelRight1 and panelRight2, and TextViews priceView, badgeView2 and titleView, plus iconView1–3. I want the public fields to describe position and role instead: imageFrame for the FrameLayout, row1–row3 for the three LinearLayouts, and textView1–textView3 for the TextViews. The icon fields already fit the scheme and stay as they are. I'm deliberately leaving the private constructor's parameter names alone and only changing the field declarations and their assignments. The ordering stays the same, so imageBox goes to row1, panelRight1 to row2, priceView to textView1, and so on. SimpleTextBinding gets the same treatment, with container becoming bottomLayout and text becoming offShelfText.

These are public fields, so every Kotlin or Java caller that reads the old names has to be updated as well. I still need to search the project for each of them. I should also check the bind/inflate code later in the class, which probably passes the views positionally to the constructor. If the arguments are positional, it shouldn't need changes. A useful test inflates the layout and checks that each renamed field resolves to the intended view. The one I most want to pin down is that textView1 and textView3 didn't get swapped.